On the account screen, the spot for the account's QR code disappears completely until the user taps to show it, and tapping again collapses it away. The area should keep its place on screen, showing only its placeholder colour while empty. One tap should show the QR code that friends scan to add this account, and the next tap should clear it again.

Right now `onCreate` hides `qrcode_img` with `View.GONE`. `showFriendQrcode` uses visibility as its toggle state: if the view is `VISIBLE` it sets it back to `GONE`, otherwise it builds the bitmap from the matrix, sets it and makes the view visible. Because the view is gone, the layout collapses around it, and the placeholder the screen is meant to show never appears. So the cause is that the code treats "no QR" as "no view", when it should mean "empty view". Instead of keeping `INVISIBLE` as a middle state, I keep the view visible all the time and use the drawable itself as the state. A non-null drawable means the code is showing, so I clear it with `setImageDrawable(null)`. Otherwise I generate the code and set it. After this, nothing uses `View`, so its import goes.

This only works if the layout gives the ImageView no `src`. I still need to check that; otherwise the first tap would clear an image instead of showing the code. If encoding throws, the drawable stays null and the next tap tries again, which is fine. A test should open the account screen and check that the image is visible with no drawable. One tap should give a `BitmapDrawable`, and a second tap should make it null again.